The error screen fragment still calls framework methods through short, opaque names such as a0(), T(), p0(), N1 and s1, unlike the readable names used elsewhere. That makes it hard to tell which lifecycle hooks it overrides and what it reads. The code should use the standard fragment API names, with behaviour left as is, so it stays consistent with the other fragments being cleaned up.

Right now the error fragment finishes the host activity through a0(), opens the WebView app page with a0(), opens app settings with T(), and reads its "code" argument through p0(). It overrides N1 for view setup and s1 for inflation. From what they do, these look like requireActivity(), requireContext(), getArguments(), onViewCreated and onCreateView. The cryptic names hide which lifecycle methods the class overrides, and the Javadoc on createArguments even refers to N1 by that name. Other fragments, such as the URL dialog and the search screen, are moving to the standard names in the same pass, so this one should match.

I'm renaming each call and override to the standard framework name, without adding wrappers or aliases, so the class reads like ordinary fragment code. Behaviour must not change. A null arguments bundle still falls back to code 0, which is the app-settings branch. Finishing before System.exit(0) also stays. The view IDs and the layout being inflated stay as they are. I'll update the createArguments comment to say onViewCreated. BaseFragment probably has to expose these standard names, which needs a check. A test should confirm that missing arguments pick code 0, and that a given code read back under "code" still selects the same button setup.